The map fragment's public methods are being renamed so they read consistently: "tag" wording for area markers, "set"/"apply" for pushing area, forbid and wall data, and an explicit "area" prefix for selection handling. This set-area editing screen still calls the old names, so it no longer matches the fragment. It needs to use the new names with no change in behaviour.

In this activity, the map-frame observer hides area markers with setAreaMarkerVisible(false). It then resets select mode, draws the frame and reloads the areas. The areas observer pushes the list through refreshAreaInfo. setMapManageListener installs the selection callback through setSelectListener. All three names are being retired on the map fragment, and the other callers (the cover, manage, forbid/wall and appointment screens) are moving to setAreaTagVisible, setAreaInfo, applyForbidInfo/applyWallInfo, clearAreaSelection and so on. So this file has to follow along or it won't compile.

This is a pure rename here. The call order matters and stays as it is: markers are hidden before the frame is drawn, and loadMapAreas runs after it. The RobotMapManageView.SelectListener object passed to setAreaSelectListener keeps the same interface and body, so the merge and rename selection logic is untouched. setAreaInfo is called with the area list positionally, as before. I still need to check that its first parameter is the list and that the defaults for removeOld and mapId match what refreshAreaInfo used. A test should confirm that area info and the selection listener behave the same after a map frame reload.